Every call to DateUtil.formatElapsedSeconds passes a bare integer (0, 1 or 2) to choose how a duration is written. Nothing at the call site says what those numbers mean. This code spans the feeding, pumping and sleep lists, the dashboard, the stats screen and the summary view. Someone reading it cannot tell whether "2" is a count of units, a precision or a style, and a wrong value would go unnoticed. The style choice should be readable where it is made. Every screen must keep exactly the text it shows today.

In this adapter, formatElapsedSeconds is called in two ways. The L:/R: split durations in appendLeft and appendRight pass 0. The longer labels pass 2: the "for X" header total built from mNumSeconds, the spanned "for X" line, and the duration-only main label using getRoundedTotalDuration. The other callers follow the same pattern. Compact labels in the dashboard split durations, the stats averages and the summary's total and last-fed text pass 0. The sleep main labels pass 1. Every wordier "for"/"slept for" sentence passes 2. So the integer clearly picks a style, but a reader has to open DateUtil to learn which is which.

I am giving those three values names on DateUtil: SHORT for 0, DEFAULT for 1 and LONG for 2. Every caller gets updated to use them. I considered splitting the method into three separately named formatters, since the call sites already fall into clear groups. Keeping one method with named style constants is a smaller change, though. The formatting logic stays in one place and the existing parameter is unchanged. The constants must hold exactly the old numeric values, or output changes silently.

Each site has to map to the constant matching its old literal. In this file that means two SHORT and three LONG. In the other files, the sleep main labels map to DEFAULT. Existing comments, such as the StatsFragment note that longValue truncates 125.9 to 125, stay accurate because the values passed in are unchanged. Callers in files I haven't touched may still pass raw integers. I need to search the project so none are left. A test should pin that formatElapsedSeconds gives the same string for SHORT, DEFAULT and LONG as it did for 0, 1 and 2, across a few durations such as under a minute, minutes only, and hours with minutes.